In the buy-lesson screen, the two places that compute the lesson-count expiry date each store the formatted date in a temporary local variable, only to pass it straight to the date field. This adds noise to duplicated code. The wanted result is tidier code with exactly the same text, tag and behaviour.

Both branches in BuyLessonActivity do the same thing. They take a Calendar for the default locale, add intResult days to the day of month, and read timeInMillis. They then format that value with DateUtils.formatMillis using "yyyy-MM-dd" into a local called dateStr1. That local is used once, as the argument to etLessonCountDate.setText, and the tag is set to timeInMillis. The name dateStr1 says nothing, and it hints at a sibling dateStr that is not there. I plan to inline the formatMillis call into setText in both places and leave everything else alone. That means the calendar arithmetic, the setTag(timeInMillis) call and the comment explaining the tag all stay as they are.

I could pull the shared block out into a helper, since the two copies match. I'm keeping this to a minimal readability cleanup instead and leaving that extraction for a separate decision. There is no behaviour change and no edge case to consider, because the same value goes to the same call in the same order. A test, if one exists, only needs to confirm that the field still shows the yyyy-MM-dd date and that the tag still holds the epoch millis.